When a sky screen such as the Messier marathon is destroyed, for example by a rotation, its repeating timer keeps running. That leaves stray work driving a dead screen. Each such screen should stop its timer when it ends, and the tests should check that it does.

Marathon starts marathon_timer, and onPause only unregisters the broadcast receiver. Nothing cancels the timer, so after a rotation or finish the timer probably keeps firing into the destroyed activity. The same pattern seems to hold for IamHere, StarAlignment, Roaming and PushTo, whose tests now end the activity and check their timers. I cancel in onDestroy rather than onPause so that a brief pause does not kill a timer that onResume may not restart. I still need to check how each screen starts its timer.

In MarathonTest, the reopen that verifies the restored check list only calls create(). I keep its ActivityController, call destroy(), and then assertCancelled on marathon_timer. Only create() has run, so this also pins down that cancelling works when onResume never ran. assertCancelled probably lives in the shared Phone base class, and I need to confirm it inspects the Timer's state.